The sport list fragment is hard to read. In onActivityResult and the context-menu handler, every sport value is held in a variable called `ys`, a name that tells a reader nothing. The two delete branches also copy the list position into throwaway variables before using it. Rename these variables to something meaningful and drop the pointless copies, so the fragment says what it works with. Behaviour must stay exactly the same: the same diary rows, the same last-used and favourite updates, the same deletes, and the same list refreshes.

The fragment handles two activity results and a context menu. For REQUEST_CREATE_SPORT it reads a CalorieSport from the "extra.sport" extra and builds a FoodItem diary row from it. It stores the row, stamps the last-used record with today's date, and finishes the host activity with RESULT_OK. For REQUEST_CREATE_POWER_SPORT it reads a PowerSportData. It packs hours and minutes as hours * 1000 + minutes, packs sets and repetitions as sets * 10000 + repetitions, and inserts the row only when carbs is non-zero. The context menu adds favourites, deletes from the last, favourite, user or search list depending on the container id, and opens the edit dialog for rows whose label is "User.db". Throughout, the item being handled is named `ys`. That name carries no meaning and makes the odd field mapping harder to follow, for example proteins going into fats and carbs becoming calories.

The need here is readability, not behaviour. I will rename `ys` to `sport` in every scope where it appears. Each use is a local val inside its own branch, so the rename cannot collide with anything. The one name I need to check is `sqlDate`, which is already shadowed inside the first branch. It is unrelated and I leave it as it is, together with the comment that explains the shadowing.

I considered picking a name per type, such as `calorieSport` and `powerSport`. A single name, `sport`, reads more evenly across the branches, and the type is clear from the cast or from the adapter call right next to it. I also considered pulling the duplicated delete logic of the user and search branches into a helper. That would change structure beyond a rename, so I leave it alone for now.

The delete branches for lastSportList and favoriteSportList copy `listPos` into `listPos2` and `listPos3` before calling `adapter.sportAt`. These copies add nothing, so I index with `listPos.toInt()` directly, as the other branches already do. The null assertions stay where they are: `!!` on the adapter result in the delete and favourite paths, `!!` on `sport` in the edit path, and the nullable cast on the CalorieSport extra followed by `!!` at first use. Keeping them means a missing item still fails at the same point as before.

No other file should need changes, since these are local names only. The rest of the edit branch, from `yKal` onward, keeps its current names, which keeps this change small. I will check that none of the KDoc-style comments refer to `ys` by name. The comments I have in view describe fields and do not mention the variable.

Tests should confirm that nothing moved. A created timed sport should still produce a diary row with protein 0, fat equal to the sport's proteins, carbs equal to its fats, and calories equal to its carbs. A power sport of 1 h 30 min with 3 sets of 12 should still store 1030.0 and 30012.0. A power sport with zero carbs should still not be inserted, yet the activity should still finish with RESULT_OK. Deleting from each list should still remove the same item from the adapter and from the right stores.